The post-login screen's fragment is out of step with the code it calls. Its dependency-injection call in onAttach and the named arguments it passes to PostLoginAction.PopUpButtonClicked for the navigation SDK terms-and-conditions result no longer match the current helper and action signatures. The fragment should build again and keep reporting the Yes/No choice to the view model exactly as it does now.

In onAttach the fragment calls injectWithExtra(requireContext(), this, null) as a plain function before super.onAttach. That order matters: as the comment there says, the @Inject fields must be set before any later lifecycle step or the viewModel factory reads them. The injection helper is probably now an extension on Context, so I call it as requireContext().injectWithExtra(this, null). The order and the null extra stay the same. I keep requireContext() rather than switching to the context parameter, so the behaviour does not change. I still need to check the helper's exact receiver and signature.

In the NavSdk T&C result handling, both branches build PopUpButtonClicked with named arguments popUpName and popUpButtonName. The action now seems to expect popupName and buttonName. So I rename those arguments and keep the same values: the NavSdkTc key, with Yes or No. Nothing else in the branches changes. The module's companion is gaining a factory helper alongside this, which I may wire into the fragment's viewModels call separately. A test should confirm that each branch sends PopUpButtonClicked with the NavSdkTc popup key and the matching Yes or No button key.